The device info class labels its constants by their numbers or by vague words. The two LED controller types are called "four" and "twenty". The connection states are "mode one", "mode two" and a default "value". The unknown sub type is a default "mode". Readers of the list adapters, the device manager and the tab screens cannot tell which check is about device type and which is about fetch status. The comments say as much: "no file fixes these values". The constants should be named for what they mean, and the comments should say what the values stand for. Behaviour and values must not change.

Today `SlaveDevcieInfo` has `TYPE_FOUR` (4) and `TYPE_TWENTY` (20). The adapters and `DeviceListActivity` use these to choose the RGBW-both icon and screen, or the RGBW icon and screen. `flags` holds three things. `DEFAULT_VALUE` (0) means the device is still connecting and shows a spinner. `MODE_ONE` (1) is set by `DeviceManager` for devices with a stored record. `MODE_TWO` (2) selects the failed-connection layout. `DEFAULT_MODE` (0) is compared against `getSubType()` to show "Unknown controller" and to pick devices for `syncPendingDevices`, and it seeds `DeviceState.mode`. The generic names hide the fact that type constants and status constants live side by side in one class.

I'll rename instead of adding an enum or making these final. Every caller compares plain ints, and the values go through Parcel and `DeviceState`. Renaming keeps the values and the field types exactly as they are, so nothing moves in how things run. The type pair becomes RGBW and RGBW-both. The `flags` values become pending, ok and failed.

The shared zero needs care. `DEFAULT_MODE` and `DEFAULT_VALUE` are both 0, but one belongs to sub type and the other to fetch status. I keep them as two names: an unknown type and a pending status. That way `subType` comparisons and `flags` comparisons each read in their own terms. The default of `flags` starts from the pending name. `TYPE_WARM_WHITE` stays 20, equal to the RGBW type, and `DeviceState.MODE_RGB` is also 20. I'll reword their comments to say they mean the RGBW type rather than "picked" values. `syncPendingDevices` assigns a `STATUS_IDLE` to `flags`. That constant isn't one of these, and it still needs a look for how it relates to the new status names.

Every reference has to follow the new names. That includes `DeviceExpandableAdapter`, `DeviceAssignAdapter`, `DeviceManager`, `DeviceListActivity`, `DeviceState`, comments that mention the old names, and `CustomModesTest`. A test should pin the numeric values: RGBW 20, RGBW-both 4, pending 0, ok 1, failed 2, unknown 0. It should also check that a fresh device starts with pending `flags`, so the rename provably leaves behaviour unchanged.